The coroutine task classes still refer to the coroutine machinery through unclear names like BsUTWEAMAI, OyIbF7L6XB and OooOOOo, so ModelImportTask's constructor, create and invoke read as opaque. Anyone maintaining the gallery import has to guess what those types are. ModelImportTask should read in terms of the standard Kotlin and kotlinx coroutine types, matching the sibling task classes being updated alongside it. Its behaviour must stay the same.

ModelImportTask extends OyIbF7L6XB(2, taskState) and implements a two-argument function type. Its constructor takes a BsUTWEAMAI, create takes and returns BsUTWEAMAI, and invoke casts the scope to OooOOOo and the completion to BsUTWEAMAI before calling invokeSuspend(Unit). The shape is exactly a suspend lambda with arity 2: a constructor that passes a completion, create returning a fresh copy, and invoke running that copy. The sibling tasks map the same three names onto SuspendLambda, Continuation and CoroutineScope, so I map them the same way here.

This is a type rename only. The constructor still passes arity 2 up. create still builds a new ModelImportTask from the same captured fields plus the completion. invoke still runs the copy, not this instance. The loop-state fields and the use of COROUTINE_SUSPENDED stay as they are. The OooOO0O import stays because cancelFlag still uses it. The other three imports go away because nothing else in the file should reference them, which I still need to confirm. I also keep the Kotlin function-type supertype here rather than writing Function2, since this file is Kotlin.

Other files still use the old names and need the same mapping, including whoever builds ModelImportTask and passes the continuation. Those call sites need a look so they pass a Continuation. A test should launch the task in a scope and check that onDone and onError fire as before. It should also resume after a suspension in saveModel and check that the loop continues from the saved fields instead of restarting.